Several Robolectric tests that start a server, log in as guest and navigate through the drawer each carry their own copy of the same setup and teardown. Each one resets and closes DatabaseHelper.instance itself, has a private tapWhenShown loop that polls the screen for up to 20 seconds, and reaches into MainNavDrawerAct's navigationView to pick a drawer item. Copies like these drift apart and make new tests noisy to write. I want the shared steps available from the test driver so that each test reads as a short description of what the user does.

Each of these test classes begins by setting DatabaseHelper.instance to null before AppDriver.startServer(). Each ends with a teardown that closes and clears that instance. Each also defines a private tapWhenShown(text) that keeps calling app.follow() until app.shown() contains the text or 20000 ms have passed, and then taps it. Drawer navigation casts app.current to MainNavDrawerAct and calls performIdentifierAction on navigationView's menu with a ViewIds constant, followed by app.follow(). DetailsWebViewTest and PlacesDetailsV3Test also wrap this in a private openFromDrawer. None of this is specific to any one test. It belongs in AppDriver, which every test already drives.

I am moving these steps into AppDriver: tapWhenShown, a drawer(item) that selects a menu entry and follows the resulting screen, and openFromDrawer(item, place), which combines the drawer with tapWhenShown. The database reset should happen once, inside the driver's server start/stop or its launch, so that tests stop touching DatabaseHelper. I still need to check that AppDriver does this. If it doesn't, deleting the per-test cleanup would leak a database between tests. In this class the @Before changes to app.drawer(ViewIds.nav_attractions), and placeMap and the list-map test call app.tapWhenShown. The MainNavDrawerAct and DatabaseHelper imports are no longer needed.

The 20-second wait and the tap-after-timeout behaviour should stay exactly as they are, so that a missing label still fails at tap time with the same message. After the refactor, the existing tests in PlacesMapTest, PeopleCommentFullTest, PlacesPhotoGalleryGridTest, DetailsWebViewTest and PlacesDetailsV3Test should pass unchanged in what they assert. That gives me the check that the shared helpers behave like the copies they replace, including running several tests in a row with a fresh database each time.